The preference helpers for login data and the server address now offer explicit get and set calls instead of property-style fields, and the login screens no longer build against them. The app should build again, and login should still work. The verification screen must keep showing the stored mobile number, checking the stored login code, recording a successful login, and loading the logo from the saved server.

This verification screen reads `LogIn_SharePreference.mobile` for its prompt text and compares the entered PIN with `LogIn_SharePreference.code`. On a match it sets `logInStatus = true` and opens `Branches`. `LoadImage` builds the logo address from `Url_Preference.urlOfServer` plus "/uploads/applogo.png", in both the first attempt and the `onError` retry. All of these use property syntax. The helpers now expose functions such as `getMobile()`, `getCode()`, `setLogInStatus()` and `getUrlOfServer()`, probably as static-style members, which Kotlin's property syntax does not resolve. So every access here has to become an explicit call.

I'm keeping this a one-for-one swap with no change in behaviour. That means the same empty-field check, the same string comparison, and the same retry URL, which on this screen still matches the first one. I won't add wrappers or local caching, because other screens such as `LogInScreen1`, `Server`, `Branches` and the dashboard are moving to the same explicit calls and should stay consistent. The remaining places that still touch these helpers need a look as well.

A test should check a few things:
- the prompt shows the mobile number stored by `LogInScreen1`;
- entering the stored code shows the success toast, sets the login status to true and starts `Branches`;
- a wrong code does not do those things;
- the logo request goes to the saved server URL followed by "/uploads/applogo.png".